The request classes read their server root through a protected base-class accessor named getBASE_URL(). That name breaks normal Java method naming and reads like a constant, not a getter. Rename the accessor to a conventional camel-case name, and update every request that builds a URL from it. Behaviour must not change.

BaseRequest exposes a protected getter, currently called getBASE_URL(), that just returns the BASE_URL field. Every request prefixes its path with it: ScrapeUrlRequest for "/tip/post/scrapeurl", MixedSearchRequest, BaseSearchRequest, the feed requests' getUrl() overrides, and the sign-in, sign-up and settings requests. The only fault is the name, which looks like a constant and not a getter. I will rename it to getBaseUrl() in BaseRequest and change each caller. I am not replacing the calls with direct reads of BASE_URL, because the accessor is the single point a subclass or test can override. I am also not keeping the old name as a deprecated alias, since every caller is inside the project.

Nothing else in the call sites should change. That covers the query parameters, the URL-encoding of the term, the catch blocks and logging, including the path-only log in AskResendValidationEmailRequest, which uses the getter twice. The compiler will flag any caller I miss, but I still need to check for a subclass that overrides getBASE_URL(). Such an override would quietly turn into an unused separate method instead of failing to compile. A test should pin down that each request's URL still starts with BASE_URL followed by the same path and query as before.